Several session, chat, cart and cache types declare their observable state with a type imported as kotlinx.coroutines.flow.h_2. The standard library has nothing by that name, so these declarations read oddly and stay tied to an unclear alias. They should use kotlinx.coroutines' real StateFlow type everywhere. Callers, such as the session repository's login, address and address-loading flows, should then see a normal StateFlow that works with the usual coroutine tooling. Behaviour must not change, including the initial values and the lazy start.

Right now AppSessionRepository builds three lazily created flows with stateIn on a Main-dispatcher scope using SharingStarted.Lazily. They are loginStateFlow from signedInLiveData, addressStateFlow mapping sessionPrefs.getAddressFlow() through toAddress() and seeded with the current address, and addressLoadingState from the test-enabled LiveData. Each is declared and returned as h_2<...>. stateIn already produces a StateFlow, so h_2 is only a label whose origin is unclear. It probably works as an alias or duplicate of StateFlow, and it makes the code harder to read and to match against the standard API.

The fix is to declare these properties and the overriding getters as StateFlow directly. I could keep h_2 and add documentation, but that leaves a confusing name in the public interfaces. Wrapping or converting the flows at call sites would add indirection for no gain. Because the implementation has to match SessionRepository2, the interface must change at the same time. The same goes for every other user of h_2: ChatAction.Initialize's connectivityFlow, ApprovedPatchesStore and its impl, ChatRepository2.observeChatState, and MellaRaCountdownRepository with its default implementation. After that I need to search for any leftover h_2 imports and remove whatever defined it once nothing references it.

I don't expect runtime differences. The stateIn calls, scopes, sharing policy and initial values all stay as they are. One thing still needs a look: whether anything relied on h_2 offering members beyond StateFlow. If something did, it will fail to compile, which is what we want. A test should check that getLoginAsStateFlow() and getAddressLoadingStateFlow() start at null, that getAddressAsStateFlow() starts with the mapped stored address and then emits updates, and that repeated calls return the same lazily built instance.